The GetInfo handler still reads each authenticator's stored ranges through the old in-house JSON converter and the old app.model.Range type. The model and message classes now use Gson and the manifest types (app.manifest.AuthRecord, app.manifest.ShortRange). The handler should move onto the same library and types, so the GetInfo reply builds on the new Record model.

At present GetInfoHandler builds a Record for each entry in fidoAuthenticators. It creates a JsonConverter and parses r.getIcon() into a Range[] before passing that to setRanges. Record now takes ShortRange[] in setRanges, and RecordMessage serialises itself with Gson. The old Range parse therefore no longer fits the setter's type. Keeping a second JSON library only for this one call would also leave two libraries parsing the same stored data. So I swap in a plain Gson instance. I also change the imports: records.AuthRecord becomes app.manifest.AuthRecord, and Range becomes app.manifest.ShortRange.

I use a fresh Gson here rather than the shared SecurityConfig.config. That instance excludes fields by modifier and disables HTML escaping, and neither is needed for reading a plain array. Gson can return null for empty input and can throw JsonSyntaxException for malformed input. I still need to check how ShortRange's fields map to the stored JSON, and whether any field names have changed. A test should store a known ranges string on an AuthenticatorRecord, run GetInfo, and assert the ShortRange values come through intact. It should also cover an empty icon value.